The text editor's tab fields and panels have misleading names. The tab that opens the background colour grid is called colorTabButton, and its grid is colorListRecyclerView, which is a GridView, not a RecyclerView. The tab that opens the shadow colours is styleTabButton, and the text-colour tab is fontSizeTabButton. The background adapter sits in a field named fontAdapter. Anyone changing a tab has to trace each listener to learn what it really shows. I want every tab, grid, alpha panel and adapter field named for what it actually does. Behaviour should not change.

Each tab listener does three things. It resets the background of all seven buttons and sets the active one to R.color.backpintpaint. It hides the keyboard. Then it sets all six panels so the result does not depend on which tab was open before, and builds a fresh adapter on its grid. In this listener the tab is colorTabButton. It shows colorListRecyclerView and colorListExtra, and it stores a BackgroundColorAdapter built from StickerData.colors in activity.fontAdapter. So the "color" tab is really the background-colour tab, the "list" is a GridView, and the adapter field is named for fonts. The sibling StyleTabClickListener has the same problem: the "style" tab drives shadow colour, and its ShadowColorAdapter sits in frameColorAdapter. FontSizeTabClickListener highlights fontSizeTabButton but shows the text-colour swatches.

The fix is a plain rename of the fields declared in CascadingEditorActivity. Buttons become backgroundTabButton, shadowTabButton and textColorTabButton. Grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid. The LinearLayouts become backgroundAlphaPanel and shadowAlphaPanel, matching backgroundAlphaSeek and shadowAlphaSeek, which already exist. The adapter fields become backgroundColorAdapter and shadowColorAdapter. I could also rename the listener classes themselves, since ColorTabClickListener and StyleTabClickListener are just as misleading. I'm keeping that out of this step so every reference stays a one-to-one field swap. The class Javadoc does get updated, because it names the panels it shows.

Every place that reads these fields has to change together. That covers all four tab listeners and whatever binds them in the activity, probably a findViewById setup. The adapters also probably reach back through the activity, and those uses need checking. The order of visibility calls is not identical across the listeners, but each one still sets all six. I'll keep each listener's exact visibility values, and the backpintpaint and nobtnselctors assignments, exactly as they are.

Tests should pin down unchanged behaviour for each tab. Tapping it should highlight only its own button and show exactly its grid plus the matching alpha panel: this tab shows backgroundColorGrid and backgroundAlphaPanel, and the other four panels are GONE. The grid's adapter should be a new BackgroundColorAdapter over StickerData.colors.